The item-removed callback on the approval flow item view's status listener is named `onItemRemoved2`, which is unclear and out of step with the project's other listener names. Rename it to `onItemRemoved` so implementers have a clear, consistent callback to override.

Right now `ApprovalFlowItemView` removes itself from its parent `ViewGroup`. It then calls `mStatusListener.onItemRemoved2(this, mApprovalFlow, isChecked)` if a listener is set. The interface method carries the same odd "2" suffix. It is unclear why, and the name tells readers nothing beyond the plain intent. I am renaming the interface method and its one call site together, so the view keeps compiling and the callback fires at the same moment with the same three arguments.

The parameters and the null check stay exactly as they are. Any class that implements this listener, likely an activity or adapter that hosts approval flow items, has to rename its override too, so I need to search the project for `onItemRemoved2`. This goes alongside the other listener renames in this change, such as `onCheckChanged`. A test should check that removing an item calls `onItemRemoved` with the view, its flow and the checked flag.